The screenshot capture task is hard to read. Its constructor takes parameters named `l`, `s` and `e`. The element-collection loop builds JSON in variables called `el` and `p`. `onPostExecute` receives a bare `s`, and the empty listener callbacks use parameter names that do not fit their meaning. Anyone maintaining element capture has to decode these names before they can reason about the output. I want descriptive names throughout this class, in line with the same cleanup in the study, flow and init-data code. Behaviour must stay exactly as it is: the same JSON shape, the same skipping rules and the same callback and toast order.

Today `ScreenshotTask` takes an activity, a `ScreenshotCallback`, a `Bitmap` and a `JSONArray` of elements through parameters named `l`, `s` and `e`. It copies them into `listener`, `screenshot` and `elements`, and sets `screenshot` last, after the orientation logic. Inside the element loop, each view becomes a `JSONObject` called `el`. That object holds `clientElementId`, `clientFragmentId`, `isWidget` and a nested `position` object called `p`, with `x`, `y` (shifted by `navBarHeightOffset`), `width` and `height`. `onPostExecute(String s)` calls the listener first and then shows `s` in a toast. Nothing is broken. The problem is purely readability: single letters hide what each value is, and that matters in a loop with many skip paths.

I plan to rename the constructor parameters to `listener`, `screenshot` and `elements`. They will then shadow the fields of the same names, so every assignment has to go through `this.`. That includes the final `screenshot` line, which currently relies on there being no shadowing. Before I do this I need to look at the part of the constructor between the `elements` assignment and the landscape branch. If anything there reads `screenshot` or `elements` bare, it would switch from the field to the parameter. For `elements` the two hold the same value at that point. For `screenshot`, the field is still unset there, so a bare read would change behaviour. I expect only `activity` is used there, but I have to confirm it. I could pick parameter names that don't shadow the fields. Matching names plus `this.` is the convention the sibling classes are adopting, though, such as `StudyShownCallback` and `InitDataSaver`, so I'll follow it.

In the loop, `el` becomes `elementJson` and `p` becomes `position`. The `isOverlappingFragments` local exists only to feed a `continue`, so I'll put the `DrawableUtils.isOverlappingFragment(childView, fragmentId, fragmentRects)` call straight into the `if`. That check still runs only when `getShouldDetectOverlappingFragments()` is true, and still comes after the zero-size and fragment checks. Inlining changes neither the evaluation order nor the arguments. `onPostExecute` gets `result` in place of `s`, and both the `super` call and the toast use it.

The anonymous listener's `onElementRect` and `onElementsPresent` have empty bodies. Renaming their parameters to `rect` and `elements` only affects the signature. The name `elements` does shadow the enclosing field inside that empty method, but nothing reads it there, so that is harmless. Parameter names are not part of the override contract, so the interface is unaffected. I'll still check that no other implementation relies on matching names for documentation.

Nothing outside this class should need to change, because constructor callers pass arguments by position. The related renames in `Track`, `FlowManager`, `StudyRegistry`, `InitDataSaver` and `StudyShownCallback` follow the same spirit but do not depend on this file.

A test should pin down behaviour that must not move. The element array keeps the same keys and nesting. `y` still includes the nav bar offset. Floating-button, zero-sized and overlapping-fragment views are still left out. `this.screenshot` is set from the bitmap passed in. `onCaptureFinished` is still called before the toast, including on failure results. A toast exception is only logged. Comparing the JSON for a fixed view hierarchy before and after the change is probably the simplest guard.